The header of the user-form composables file says the library helpers copied into it are simply left out, but they are kept in a separate file. The header should say where they now live so readers can find them.

The header comment lists the library copies as "left out" one by one: Compose UI's semantics lookup and scrollable walk, compose resources' string loaders and formatted stringResource, the coroutine helpers awaitClose and yield, TextFieldValue's selection text, rememberSaveable's state holder, TooltipCompat's setTooltipText and a cached-resource static. It then says resolveLocalizedString hands on to qu4.t. That wording suggests the code is gone. I am keeping those helpers, out of the way, in UserFormComposablesLibrary.kt, so the header must point there. Otherwise a reader searching for, say, the tooltip helper would decide it does not exist.

I am replacing the long list with short categories: semantics, resource loaders, coroutine helpers, text selection, saveable state and tooltips. The other file's header gets the same treatment, so the two read alike. resolveLocalizedString stays in this file because the app calls it. Its note now also says it is a copy of compose resources' stringResource. @file:JvmName stays "UserFormComposables". Nothing here changes behaviour, so a build that still compiles is the real check.